In the quality hidden-trouble detail screen, the parameters of requestDeviceDetail have misleading names. The string posted as "type" is called status, and the area-check id is called deviceStr. Please rename them so readers can tell what each argument is and don't pass them the wrong way round.

Right now requestDeviceDetail takes a String called status and an int called deviceStr. The string is posted as the "type" form parameter next to projectId. The doc comment says the int is matched against list-entry ids to find the one whose name fills the area field. Both names say the wrong thing: the string is a device type, not a status, and the int is an area-check id, not a device string. The log line also prints deviceStr, which hides what the value really is.

I'll rename the parameters to device and areaCheckId, and update the "type" addParams call, the log statement and the doc comment to match. This is a rename only, so the request body, URL and dialog handling do not change. The callback body probably refers to the int parameter too, so I need to check that every use there follows the rename. Callers pass by position and need no change. No new test is needed beyond confirming that the device detail still loads and the area name still fills in.